The biometric trends Realm class stores its fields under the Java property names and has no primary key. It needs to map each field onto the expected stored column names and be keyed by result type. Without this, stored trend data is probably not read or upserted consistently with the existing schema.

Today BiometricTrendsRecord declares resultType, minValue, maxValue, startDate, endDate, points and payload with no Realm annotations. Realm therefore names each column after its field and treats the class as having no primary key. The persisted schema probably expects other names: biometricDescriptorId for the result type, minPointValue and maxPointValue, minDateValue and maxDateValue, and rawData for the byte payload. So reads and writes would not line up. I'll use RealmField on each field except points and mark resultType as the PrimaryKey rather than rename the Java fields, so callers keep their existing accessors. The same treatment is going onto the other storage classes, such as the measure, challenge and training program records.

The points list keeps its default column name. A primary key means each resultType must be unique and non-duplicated. Inserts now probably need copyToRealmOrUpdate-style calls, so call sites still need a look. Existing local databases may need a migration. A test should save and reload a record, checking that the column names match and that the resultType key upserts.